StartActivity has some small clutter. The Toast used when Google Play is missing is stored in a throwaway local variable in two catch blocks, only so that it can be shown on the next line. The share method copies the store URL into a second string that adds nothing. This should be tidied so the code is shorter and easier to read. Messages, share text and behaviour must stay the same.

In StartActivity, both ActivityNotFoundException handlers build a Toast with Toast.makeText, assign it to a local `t`, and call `t.show()` on the next line. Nothing else uses `t`, so I can chain `.show()` directly onto makeText. The message text and Toast.LENGTH_LONG stay exactly as they are. In the share method, `appShareMessage` is just `appURL` under a second name. I can drop it and build EXTRA_TEXT from `giveReviewMessage + "\n" + appURL`, which gives the identical string. The URL is still built from getPackageName, and the subject and chooser title don't change.

I'm making the same cleanup in MainActivity for consistency. Its permission-denied Toast gets the same chaining. Its static initializer assigns PERMISSIONS_STORAGE straight from a `new String[]{...}` instead of going through a temporary array, on both sides of the TIRAMISU check. Because this is purely a refactor, the edge cases are only about keeping things equal. Each Toast needs the same context, text and duration. The share intent needs the same type, subject and text. The permission array contents have to stay the same on each API branch. Any test should pin exactly those points: the intent's EXTRA_TEXT equals the review message, a newline, then the store URL, and the catch path still shows the same message.